In ChameleonWidgetUtil, the method that reads its arguments from objArr uses inconsistent local names (objx, obj2, obj3) for the first three entries. This makes the argument handling harder to follow. The names should clearly reflect each argument's position, and behavior must stay exactly the same.

The method first returns null when objArr has fewer than two entries. It then reads objArr[0] and objArr[1] and keeps each one as a String only if it is a String. It returns null if either string is empty according to AppEnvironment.isEmpty. When objArr.length is greater than 2, it reads objArr[2] as an optional JSONObject. After that it goes on to dxRuntimeContext.getWidgetNode(). The raw holders are named objx, obj2 and obj3. Those names do not match each other, and they do not match the derived arg0Str and arg1Str, so a reader has to work out which index each one holds.

I'm renaming them to arg0, arg1 and arg2 to match the existing argN convention. I'm not restructuring anything, for example by folding the instanceof checks into a helper. That would change more than the naming problem calls for. Nothing else refers to these locals, since they are method-scoped. An existing test of this method, if there is one, should still pass unchanged, including the cases with fewer than two arguments and with a non-String argument.